The app's tests and the payment SDK's tests each carry their own hand-written loops that run the main looper while waiting for a mock-server request or a callback. The app-side backend test rule should wait the same way the SDK tests do, through one shared helper. That keeps timeouts and looper handling consistent across modules and stops the copies from drifting apart.

Today Backend.await runs two bounded loops of its own. The first idles the main looper and polls server.takeRequest with a 20 ms timeout, up to 250 times, then asserts "no request". The second sleeps 20 ms and idles, up to 250 times, until done holds, then asserts "callback did not land". The SDK side already has pollMain, which idles the main looper until a supplier gives a non-null value and fails after a bounded number of tries. It is moving into SdkGateway alongside the rest of the gateway rule. I would rather call that helper from Java through SdkGatewayKt than keep a second copy. The supplier has to throw, because takeRequest can throw InterruptedException. That probably means pollMain needs to accept something like a Callable so the Java lambda compiles, and that still needs a look.

Two small differences come with the switch. The boolean wait has to be turned into a value-or-null, so I return true when done holds and null when it does not. The order inside each try changes slightly: pollMain idles, checks, then sleeps, where the old done loop slept first. A failure now reports pollMain's own timeout instead of the two specific messages. The await method no longer declares throws Exception. CustomerSignUpTest already relies on await through the rule. Its tests should still pin down that the request is returned and that the wait ends once the screen finishes or the toast shows.